The camera rules test builds its own red-and-blue test picture, and the shadow camera builds the same picture before encoding it as a JPEG. The two copies can drift apart. The tests should draw that sensor picture from one shared source, so that the picture the shadow camera delivers and the one the test rotates and crops stay identical.

At present `jpegOf` in the camera shadow creates an ARGB_8888 bitmap of width by height. It paints the left half red and the right half blue, then compresses that bitmap straight to JPEG at quality 90. The rules test that rotates, mirrors and crops a 400x300 sensor picture calls a local `halves` helper, which probably draws the same two halves again. I want one drawing routine. So I am splitting `jpegOf` into a package-visible static `halves(width, height)` that returns the bitmap, and leaving `jpegOf` to compress its result with the same format and quality. Because `halves` keeps the same ARGB_8888 config and the same split at width / 2f, the bytes `jpegOf` produces should not change.

The test then calls `ShadowCameraDevice.halves(400, 300)` and drops its own copy. This works because the test sits in the same package. The test's existing colour assertions on the rotated and cropped results should keep passing unchanged, and that confirms the shared bitmap matches what the test expected.